In IdentifyActivity, the helper that fills the picker with years is named as if it loaded card data, which misleads anyone reading initData. Please give it a name that matches what it actually builds, so the picker setup is easier to follow and maintain.

Right now initData calls getCardData before constructing PickerViewUtil from pickItem. The method doesn't touch cards at all. It reads the current Calendar year and loops from 0 while i is below that year, adding a PickerBean whose value is i + 1 and whose label is i + 1 followed by the year suffix. Its doc comment already describes this as building year entries, so the only problem is the name. Renaming it to getYearData makes the name, the comment and the behaviour agree. I'm keeping the logic and the call order exactly as they are, since the inline comment says pickItem has to be filled before the picker is built from it.

The method is private, so the rename should only affect this class. I'll still search the file for any other callers. A quick check should confirm that pickItem still goes from 1 up to the current year, in order, before the picker is created.